The static flag on class `c` that tells the History tab to reload after an account change is named `b_3`. The name says nothing about its purpose. Anyone reading the login, sign-up, logout or history code has to look up the field's doc comment to learn what setting or clearing it means. Give it a name that states its meaning, with no change in behavior.

In this login result handler, both success paths do the same thing once `c.b(...)` does not return 1: they save the token (and in the first path the nickname and user type too), set `c.b_3 = true`, show the success toast and finish the activity. `HistoryFragment` reads the same flag in its visibility handling and in `onResume`, reloads once, then clears it. `UserInfoClickListener` and `ActivityResponseHandler` also set it. The field's doc comment already says it marks a changed account that makes History reload, so I'm naming it `accountChanged`. I'm keeping it a plain static boolean rather than putting it behind a setter or an event, because I want this to be a pure rename with identical semantics.

Every write and read has to move together, because one missed site would not compile. That includes the writers in the other handlers, the logout listener and the fragment checks, plus the comment in this file that names the field. I still need to search the rest of the project for remaining `b_3` uses. A test should confirm that a successful login still raises the flag and that History reloads exactly once and then clears it.